The info-disclosure list fragment's success callback takes its HTTP response as okhttp3.g0_2, an unclear name that says nothing about what it holds. It should use okhttp3's Response type, like the other screens sharing this callback pattern, so it reads clearly and stays consistent.

Today loadOpenPublicList passes searchBranchNews a JsonCallback whose onSuccess takes a g0_2 and an OpenPublicReply. The import is okhttp3.g0_2, and that name is unclear. The parameter is only named response and is never read. The body only uses the reply: it calls setDataToRecyclerView with reply.data and mode == 0, then does the paging check against reply.count. So only the type name matters. The other open-public screens, the settings unbind call and the download callback get the same switch to Response. That suggests JsonCallback's onSuccess is probably declared with Response now, and I still need to check that.

I'll change just the import and the parameter type and leave the paging logic alone. I won't add a wrapper or an alias, because every caller moves to the same name. Any caller still on g0_2 would no longer override onSuccess, so the build has to compile everywhere. A test should confirm that onSuccess still fills the list and that pageNo stops advancing once the adapter holds count items.